A reset should always clear the internal cart documents and photo directories. Today, if external storage is unavailable, the photo directory is never deleted and stale photos survive the reset. Only the external documents directory should depend on external storage being available.

Right now resetDirectories puts three deletions in one try block: the documents dir, then the external documents dir, then the photos dir. A FileNotFoundException from getDocumentExternalDir skips the photo deletion, and the catch only logs it at level 3. So on a device without external storage the reset leaves photos behind while executeReset goes on to send its events as if everything was cleared. The comment in the block describes exactly this skipping.

Only the external directory can throw FileNotFoundException, so I move both getInstance calls and the two internal deletions out of the try block and keep just the external deletion inside it. The catch and its logging stay as they are. I don't add a separate try around each call, because the internal calls don't need one. A test should simulate unavailable external storage and check that both the documents and photo directories are gone afterwards, and that the reset still finishes and sends its events.